The source-publishing fragments each reach shared pieces through different routes. Package-type codes come from one of two lookup helpers. Drafts are cached through UserManager or SourceCache, and catalog lists come through PurchaseApi under several method names. The fragments should use a single package-type lookup and a single cache entry point, so they behave the same and stay easy to maintain.

In SLandScapeFragment, saving the form parses the package-type label on packageTypeTv with PackageTypes.parse and writes the draft through UserManager.saveSourceInfo. STimberFragment does the same job with PackageType.getCode from a separate type package, and it caches through SourceCache.save. So the label-to-code lookup exists twice, and the draft cache has several entry points. I am moving this fragment, like its siblings, to PackageType.codeOf in the constant package and to AppCache.saveSourceInfo. I am not adding a third lookup. The timber fragment already shows that one lookup, PackageType.getCode, on the shown label serves every form. Collapsing the caches into one holder is cleaner than having each fragment pick a different manager.

The behaviour has to stay the same. The lookup still reads the untrimmed text of packageTypeTv, so codeOf has to match option labels exactly as PackageTypes.parse did. I still need to check that it handles unknown labels the same way, probably by returning an empty or default code. AppCache.saveSourceInfo must persist the same fields that UserManager did. A test should check that each package-type label maps to the same code before and after the switch, and that a saved draft restores unchanged.